The widget theme info classes (flip clock, world grid, world list, calendar analog and others) depend on a field-alias annotation, a colour-lookup helper and a colour-adjust helper that are going away. The themes need to keep using Gson's own serialized-name annotation so that saved widget settings still load under their existing JSON keys, such as "size", "font_scale", "night_mask" and "backgroundPath". Default and fallback colours, and the flip clock's shaded background colour, must come out exactly as they do now. Users should not lose a customised widget theme, and no widget should change appearance.

Today `WidgetFlipClockThemeInfo` marks every constructor property with `@FieldAlias(...)` from `unnamed.FieldAlias`. It takes its default colours, such as `R.color.morning_text` and `R.color.night_clockMask`, from `ResourceUtils.getColor`. Its shaded background comes from `ViewSizing.adjustColor(0.9f, backgroundColor)`, and that path is only reached when no background image path is set. If a path is set, the colour is `Color.TRANSPARENT`. The `backgroundColor` and font colour getters fall back to the night resource colour when `nightBackground` or `nightFontColor` is 0. The sibling theme classes and the world clock views use the same helpers.

The JSON mapping is what matters most. Theme objects go through `JsonUtils` and are stored in preferences, and the keys must stay exactly as they are. I plan to import `com.google.gson.annotations.SerializedName as FieldAlias`. That way every annotation site keeps its spelling and key string and only the import line changes. Renaming each use to `@SerializedName` would touch far more lines for no gain, and the alias keeps this file consistent with the grid and list theme files, which get the same import.

I need to check one edge case. In this file the annotation has no use-site target, while the grid and list classes write `@field:FieldAlias`. `SerializedName` targets fields and methods, not parameters. Kotlin's default order is param, then property, then field, so an unqualified annotation on a constructor `var` probably lands on the backing field, which is where Gson reads it. It still needs a check in the compiled output. If it does not land there, saved keys like "font" or "mask" would silently stop mapping and widgets would reset to defaults.

For colours, every `ResourceUtils.getColor` call moves to the replacement helper, keeping the same resource IDs. That covers the constructor defaults, the two zero-fallback branches in `backgroundColor`, and the two in the font colour getter. `ViewSizing.adjustColor` is replaced by the renamed shading function with the same `0.9f` factor and argument order. I need to confirm the new function's semantics match, because a different darkening direction would visibly change every flip clock widget without an image. The `when` branches on `themeMode` (`MODE_NIGHT_YES`, `MODE_NIGHT_NO`, and the rest) stay as they are.

The same swap has to happen everywhere the old names are imported: `WidgetWorldGridClockThemeInfo`, `WidgetWorldListClockThemeInfo`, `WorldGridClockView`, `WorldListClockView`, and the Java `WidgetCalendarAnalogThemeInfo`, which calls the helper directly by class name. Any other file still referencing `unnamed.ResourceUtils`, `unnamed.FieldAlias` or `adjustColor` will fail to compile, so a project-wide search is needed.

A test should deserialize a stored flip clock JSON that uses the keys "size", "font_scale", "system_font", "font", "mask", "night_font", "night_mask", "backgroundPath" and "night_backgroundPath". It should assert that every field is populated, then serialize the object back and check the keys are unchanged. The test should also pin down:
- the default colours equal the resource colours;
- a zero `nightBackground` in night mode yields `night_clockMask`;
- the shaded colour is transparent when a background path is set and matches the previous 0.9 shading otherwise.

The grid and list classes need the same round-trip test.